The downloaded-videos list has two faults. First, tapping any row other than the first opens the player at the wrong position. The player only receives that one video, but the intent carries the row's index in the full list, so that index points past the one item it was given. Second, the screen's subscription to the downloads table is never released. Each time the view is rebuilt, for example on rotation, another observer piles up and keeps firing. Tapping a row should play that video, and each list view should hold exactly one table observer.

In the item-click handler, DownloadedFragment builds a one-element `videos` list from the tapped `info` and hands it to `DownloadListHolder.instance.replaceItems`. It then puts the adapter `position` into "param_position". The comment even says the position refers to the full list. For any row past the first, that index is outside the holder's single-item list. The fix is to pass the index within the list actually handed over, `videos.indexOf(info)`, which is 0 here. I derive it from the list rather than hard-coding 0, so it stays correct if the list ever grows. I'll update the comment to match. I keep the one-item list instead of passing the whole list, because the player is meant to get just the tapped video.

The Flowable subscriber requests Long.MAX_VALUE in onSubscribe and throws away the Subscription. Nothing ever cancels it. Every time the view is recreated, one more live subscriber is added. I'll keep the Subscription in a field and cancel it in onDestroyView after markNewItemsViewed. onDestroyView is the right hook because the subscription is created per view, not per fragment. HomeActivity's badge subscriber has the same leak, so it should be stored too and cancelled in onDestroy.

Tests should check two things. Clicking the second row must yield param_position 0 and play the tapped clip. After recreating DownloadedListActivity, there should be a single DownloadedFragment and the table's observer count should settle at one.